View lookups across the app refer to view ids as R.ViewIds.something, but generated Android resource ids live under R.id, so these references do not resolve and the project does not compile. Every view id reference should point at the real R.id nested class so the project builds and views are found.

In this binding, bind() walks the required children inside the missingId block. It sets id to R.ViewIds.immigration_tip, R.ViewIds.tracker_img and R.ViewIds.tracker_separator in turn, looks each up with ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. The aapt-generated R class exposes view ids under R.id, and I don't expect a ViewIds nested class to exist there, so each assignment probably fails to resolve. The same pattern shows up in ButterKnife @BindView annotations and findViewById calls in view holders and adapters.

The fix is to change R.ViewIds to R.id at each site. The alternative would be a ViewIds holder class that mirrors R.id, but it would need to be kept in sync by hand. In Kotlin, where a ViewIds alias reads well, an import alias of R.id as ViewIds gives the same effect with no extra class. Lookup order, null checks and the plain View type for tracker_separator stay as they are. Still to check: any other R.ViewIds references across the project. A clean compile, plus inflating a layout through bind() without an exception, would confirm the ids resolve.